The 响应 home list adapter cannot be compiled or trusted as it stands. Its row-binding method and the calls inside it (on the view holder, the adapter context, the text-size progress value, the pixel-to-sp helper and the image loader) use short, unclear names instead of the names the adapter library and our shared helpers actually provide. The list should build and bind rows exactly as it is meant to: the tag shown or hidden, the first character split from the rest, both font sizes following the user's text-size setting, and the cover loading with the default picture.

The row-binding method in XiangYingRvAdapter is declared as a public T(BaseViewHolder, XY_home_item) with @Override. Inside it the holder is driven through y, p and S, the context is a bare x, the text-size progress is read with f(), pixel sizes go through Utils.pxToSp, and the cover goes through CommonTools.loadImageWithPlaceholder. None of these names say what they do, and the intent of each call is only clear from context. I read them as a visibility toggle, a view lookup, a text setter, the adapter's context and the current progress value.

I think this is why the adapter does not work. BaseQuickAdapter expects subclasses to override its protected convert method and to use the holder's setGone, getView and setText, with mContext as the context. An @Override on T either fails to compile or binds to the wrong thing. The shared helpers are in the same position. CommonTools already has a five-argument loadImage that takes a placeholder and an error drawable, and the banner adapter and the live-review binding call that same form. So I will use the real names throughout rather than add aliases or wrappers for the odd ones. Wrappers would keep two vocabularies alive and hide which library call is really made. I still need to confirm that Utils.px2sp exists with the same (context, px) signature and that sTextSizeProgress exposes getValue(), since it is probably a LiveData-like holder.

The behaviour must not change. In the version of BaseQuickAdapter that offers mContext, setGone(id, true) should mean visible, and that matches the existing comment: the tag shows only when tagPic is non-null and non-empty, and is hidden otherwise so a reused row does not keep the previous row's tag. I will check that meaning of setGone against the library version in use before I rely on it. The abstract still splits as before: two or more characters put the first in abs0 and the rest in abs1, and anything shorter leaves abs0 blank. Both text views still add the same progress value to different base dimensions, x18 and x12, so the first character stays larger at every size.

Other places move to the same names. The banner adapter switches its cover load to loadImage, and CommonTools gains a three-argument loadImage that passes zeros for placeholder and error. That overload is how the tag image here resolves, and I want the tag load to keep having no placeholder, as before.

A test should bind a row with a non-empty tagPic and then one with an empty or null tagPic on the same holder, and assert that the tag view becomes gone. It should check that "Hello" gives "H" and "ello" and that a single character gives an empty abs0. It should check that abs0's text size stays larger than abs1's for a few progress values, and that the cover request carries default_pic as both placeholder and error.